Several fragments have a private helper called closeInputStream that actually hides the soft keyboard; it touches no stream. The name misleads readers, and one fragment needs a comment just to explain it. The helper should be named for what it does, with behaviour unchanged.

In ConsigneeAddress, closeInputStream gets the InputMethodManager from the context. If the manager is active and the activity has a focused view, it hides the soft keyboard. It is called from onBackClick before GoBackEvent is posted, and at the start of submit before the address list goes to the server. The name suggests stream handling, which is plainly wrong. LoginVerCode even carries a comment saying the method touches no stream despite its name. I rename it to hideSoftInput, which names the action directly.

The same private helper is copied into SetPassWord, SetingLinkName, Login, Search, OrderCashPay and LoginVerCode, probably elsewhere too. I rename each copy and its call sites so the fragments stay consistent, and I drop the apologetic comment in LoginVerCode. I could pull the helper up into BaseFragment to remove the duplication. I keep this a pure rename, though: the copies differ slightly (Login uses HIDE_NOT_ALWAYS), so merging them needs its own look. Because the methods are private, no outside callers break. A compile will confirm nothing still refers to the old name, and behaviour should not change.